The MQ samplers misreport several failures. When the putter's reply never arrives, the sample still counts as successful. When PutCorrelId is empty, the putter can take a reply that belongs to a different request. When a getter or echo getter reads a request and then fails, for example because the request has no reply-to queue, the request is lost instead of staying on the queue. Timeouts and failed reads should show up as failed samples, and a request that gets no answer should stay on its queue. Round trips through a CCDT should also keep non-ASCII text intact. The tests should pin all of this down.

Today the putter puts its request, then waits on the reply queue and matches on the correlation id built from PutCorrelId. A timeout sets 408 and "TimeOut", and any other MQ failure sets 500 and "Error". The sample is then marked successful regardless, and "Exito" replaces the response message. JMeter therefore counts a missing reply as a pass. There is a second problem when PutCorrelId is empty. The get matches on an empty correlation id, so it can take any reply whose correlation id is empty, including one meant for someone else. On the getter side, an exception after the get leaves the get inside the syncpoint, and the following disconnect probably commits it, so the request is lost.

In the putter, a timeout should keep 408 but leave the sample unsuccessful, and "Exito" should be set only on success. Any other MQException should propagate to the sampler's existing error handling, which I expect reports 500; the failed-get test will confirm that. When PutCorrelId is empty, the get should match on the request's own message id. That is what a responder that swaps message id to correlation id sends back, and it cannot equal some other reply's empty id. In both getters, the catch block should call backout before anything else, wrapped so that a backout failure cannot hide the original error. I prefer an explicit backout over moving the commit, because disconnect's implicit commit is the path I want to stop.

Most of the coverage belongs in this test class. In the round trip with an empty PutCorrelId, I first connect directly, put a stray message "otra" on REPLY, and then run the getter and putter. The existing assertions still require the putter to receive "Respuesta: Canción", so it must have passed over the stray message. Afterwards I get that stray message back off REPLY and disconnect, so it neither lingers nor leaks into other tests.

The CCDT echo test currently replies with plain ASCII "eco". I change the reply to "eco: Canción" with ResponseEncoding 1208. The putter reads the reply through the CCDT connection, and this checks that the accented character survives that path, not only the direct connection.

A new test covers a putter that never gets its reply. It sends to TEST with REPLY as the reply-to queue. With sleepReads 200, the sample should fail with 408. With sleepReads -2, the wait interval should make the get itself fail, and the sample should fail with 500. The existing failed-get test for getters runs only MqGetterClient with sleepReads -2. I extend it to MqGetterEchoClient as well, give both an MQReplyQueue, and assert both the 500 and the unsuccessful status.

The backout needs its own test. For each getter, I put a message with no reply-to queue on REQUEST and run the getter with sleepReads 100. I expect 500, and then a direct get must return that same message, "sin replyToQ". Running the two getters in a loop over one open queue handle also confirms that the first getter leaves nothing behind that disturbs the second. One point still needs a look: whether both getters always fail on a message without a reply-to queue, or only under certain properties, because with MustResponse at its default I assume they do. Other changes come along that these tests do not cover. The port field should accept up to five digits and trim blanks, and the message panel should report file-read errors to the user instead of swallowing them.